Sharing a contact's vCard on Android N and later fails, or attaches the wrong file, on devices whose external storage is not at "/storage/emulated/0". The Git folder's prefix should be stripped from the vCard path wherever external storage actually lives, so the card shares correctly on any device.

Right now the vCard share branch builds `dir` as the "Git" folder under `Environment.getExternalStorageDirectory()`. It then joins `dir` with `vcardPath`, after cutting the hard-coded string "/storage/emulated/0/Git/" out of it. On a device or profile with a different external storage root, nothing is cut. The full absolute path then gets nested under `dir`, and `FileProvider.getUriForFile` is handed a file that doesn't exist. It may also reject the path outright.

I'll strip `dir.getPath() + "/"` instead, so the prefix always matches the directory I'm joining to. The comment points at the PDF share as doing the same thing. That code probably has the same hard-coded prefix and still needs a look. I'll reword this comment so it no longer leans on it.

Edge cases: if `vcardPath` is already relative, nothing is stripped, which is correct. `replace` removes every occurrence, not just a leading one, but that is harmless here. A test should build a path from a non-default storage root and check that the resulting file ends up as `dir/vcf/Name.vcf`.